The choose-staff list adapter does not compile. It imports its generated item binding from a bare `databinding` package and calls a `getBinding()` accessor that the view holder no longer exposes in that form. The list of technicians needs to build and render again.

`ChooseStaffAdapter` binds `TechnicianEntity` rows through `StaffRecycleItemChooseStaffBinding`. Today it imports that class from a top-level `databinding` package. Data binding generates the class under the module's own package, which is `com.dorromex.youchelai.staff` judging by the `R` import, so the class belongs in `com.dorromex.youchelai.staff.databinding`. It also calls `helper.getBinding()`. The shared `DataBindingViewHolder` probably exposes `binding` as a Kotlin property now, so the property access is the idiomatic form. If the getter was removed or renamed, it is the only form that resolves. I still need to check what the holder declares.

I'll fix the import and switch to the property rather than add a compatibility getter to the base class. The rest of `convert` stays the same: the avatar load, the name, and the "-" fallback for an empty level. Other staff adapters probably carry the same wrong import and getter call and need the same fix. The useful check is that the module compiles and a row renders its name and level.